The generated operation serializers, such as DescribeRegionSettingsOperationSerializer, build an HttpRequestBuilder, store it in a local variable, and then return that variable. This extra step adds noise to every generated file. The serializers should return the built request directly, so that generated output is shorter and easier to read, while behaviour stays exactly the same.

Today `serialize` builds an `HttpRequestBuilder` with `apply`, setting `method = HttpMethod.GET` and the `url` path to "/account-settings", binds it to `builder`, and returns `builder` on the next line. The local is never read or changed in between, so it does nothing. The same pattern shows up in `DescribeRecoveryPointOperationSerializer`, so it probably comes from the shared serializer template, and the fix belongs there, with every generated serializer then regenerated. I would rather return the `apply` expression directly than turn the function into an expression body. Keeping the block body and the explicit return type stays closest to what is there and leaves room for serializers that need statements before the return.

Nothing about the request changes. It has the same method, the same path, and the `apply` block runs the same way. Serializers that do have work after building the request probably still need a local, so the generator should check for that case before dropping it. The existing serializer tests, and any codegen snapshot tests, should still produce an identical method and URL. They should also pin down the new generated text.